Both copy units treat every FileSystemException during a copy as an interruption. A real file-system failure, such as copying under a path whose parent is a plain file, is logged at debug level and fires nothing. The new unit should fire its fail trigger in that case. The old unit should raise Error, and it should also raise Error when the source is missing or is not a valid file.

Today both units call Files.copy with REPLACE_EXISTING and INTERRUPTIBLE and catch FileSystemException separately from Exception, assuming it only means a cancelled copy. FileSystemException is also the base of ordinary errors like NoSuchFileException and NotDirectoryException, so those are swallowed with only a debug line. The flows keep silently succeeding-by-nothing. I'll keep the interrupt case quiet, since a cancelled copy should not fire triggers. I'll tell it apart by checking Thread.currentThread().isInterrupted() inside the catch. Otherwise I'll log the exception and call error, then reset outputOutputFile. In CopyFileUnit I'll call setDefaultFailTrigger(5, e). In CopyFileUnitOld I'll set outputError to true, matching its generic-exception path. The old unit also only logs "not a valid input file" and "File not found" without setting outputError, so I'll set it there too.

Tests should use a plain file as a fake parent directory of the target. For the new unit, they should pin down that "trigger f41l" is printed. For the old unit, "trigger cfer (Error)" should appear for a missing source, for a source path ending in a slash, and for the plain-file parent case.